The coroutine state classes in the map sprite code extend and reference short, cryptically named base types such as Kf.ContinuationBase. This makes it hard to read how the suspension state works. They should build on the standard Kotlin coroutine runtime types, so the code reads clearly and matches the rest of the package.

ResumeContinuation2 holds the state of DynamicSpritesHandler.update across suspension: a label, a list, a result and the handler. It extends Kf.ContinuationBase, and its constructor takes a Kf.ContinuationBase as the parent continuation. Nobody can tell what that type is without looking it up. The sibling classes in this package (ClearBubblesCoroutine, WaypointSymbolsTask, UserPointSymbolsContinuation) are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and the related runtime types. This class should follow the same path, so I am switching its superclass and constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl.

I am keeping the constructor parameter typed as ContinuationImpl and not widening it to Continuation. That way the call site in DynamicSpritesHandler.update probably keeps compiling as long as it passes a ContinuationImpl. I still need to check that caller, and anything that reads label or result, to be sure the types line up. A test should confirm that update still suspends and resumes correctly through this state holder.